The reward video page refers to its template mute toggle through a class called just `h` in the `com.vivo.mobilead.unified.base.m.e` package. That name tells a reader nothing, and it sits next to descriptively named siblings such as `TemplateVideoView` and `TemplateControlView`. The mute view class has been given a meaningful name, and this page should refer to it by that name everywhere it declares, checks or casts the mute view. Behaviour must stay exactly the same: muting, unmuting and the fragment names read for interactive video.

Today `RewardVideoPage` holds a public `muteView` field typed as `com.vivo.mobilead.unified.base.m.e.h`. It depends on that type in two more places. In the click handler it toggles `TemplateVideoView.setVideoMuted(l ^= true)`, looks up the mute `ViewBase` by name, and calls `c()` or the other branch depending on `l`. While binding the template it finds the mute base, assigns it to `muteView`, and for interactive material reads `a()` and `b()` as fragment names. Both of those spots use `instanceof` checks and casts on `h`. The class is being renamed to `TemplateMuteView`, so every reference here has to follow or the page won't compile.

I'll only update the field type, the local `toggle` variable's type, both `instanceof` checks and both casts. I'm not touching the obscurely named methods `a()`, `b()` or `c()`, the lookup keys, or the mute-toggle logic. Renaming those would mean editing the view class and its other callers, and would mix naming work into a change that should be purely mechanical. I'm also keeping the fully qualified names instead of adding an import, because the nearby references to `TemplateVideoView` and `TemplateControlView` are written the same way.

`muteView` is public, so code elsewhere that reads it or declares its type as `h` probably has to change as well. I'll search the whole project for remaining references to `m.e.h`, including layout or template registrations that bind the class by name. For testing, it's enough to confirm that the project builds, that tapping mute on a reward video still flips the audio and the icon state, and that interactive video still gets its fragment names from `muteView`.